When one of these dialogs opens partly off the left or top edge of its parent, it stays cut off. Today it is only pulled back in when it overflows the right or bottom edge. It should also be moved inside when it sits past the left or top edge, so the whole dialog stays visible.

PDPAbstractDialog works out xDelta and yDelta as the gap between the parent's far edge and the shell's far edge. A negative delta means the shell overflows on the right or bottom, and the shell is moved back by that amount. A positive delta is simply set to 0. So a shell whose x is less than pBounds.x, or whose y is less than pBounds.y, is never moved right or down and stays clipped on the left or top. I keep the negative branch as it is. In the positive branch I replace the fixed 0 with Math.max(0, pBounds.x - myBounds.x), and the same for y. That moves the shell right or down only by how far it overflows the near edge, and never moves a shell that is already inside. I update the comment to match.

Edge case: a shell wider than its parent overflows on both sides. The delta is negative, so only the right-edge rule applies and the left overflow remains. I accept that here. Tests should pin down the 900/205 example in the comment giving 795. They should also cover a shell at x -50 inside a parent at 0 ending up at 0, and a shell fully inside staying where it is, plus the same three cases for y.